On the update-application-status screen, any touch or key press cancels the shared inactivity timer, and nothing starts it again until the screen is paused or resumed. An active user therefore ends up with no timeout at all. Each interaction should instead restart the countdown from zero.

Right now onResume starts EcollectHelper.COUNTER_CLASS, and the comment there says pause restarts it too. onUserInteraction only calls cancel(). So the first tap stops the countdown for good while the screen stays in the foreground. That defeats the point of an inactivity timer: a user who taps once and then walks away is never timed out. The intended behaviour is that every interaction resets the countdown.

The fix is to call start() right after cancel() in onUserInteraction, the same cancel-then-start pattern used for a fresh countdown. I probably rely on start() beginning a full new countdown after cancel(), which is worth checking in whatever class COUNTER_CLASS is. I also update the onResume comment so it no longer says touches merely cancel the timer. A test should check two things: after an interaction the timer is running again with its full duration, and repeated interactions keep postponing the timeout.